When a live stream ends with LiveEndType "2" and fails before it ever plays, the end media is not reliably played in its place. Viewers should fall back to the configured LiveEndMedia video, as already happens for type "3", not be left without playback.

In LiveMainActivity's end-type handling, branch "2" sets playUrl to LiveEndMedia and calls rePlayVideo(), but it keeps livelink. It also never calls playVideo() the way the "3" branch's flow does. So when the live link errors before playback starts, the end media probably never actually starts, and a later error may still follow the livelink path. The "3" branch already clears livelink so LiveEndMedia is tried once. I am mirroring that for "2": clear livelink, set playUrl, then call rePlayVideo() followed by playVideo(). Unlike "3", no poster fallback is wanted here, so I leave the rest of the branch alone.

In LivePlayerTest I register media info for an rtmp live source. I start an activity with status "1", LiveEndType "2" and a LiveEndMedia URL, and fire the error listener on the newest player. After settling, the test asserts that the end media URL is playing.